On the Tab07 consultation tab, every link tapped inside the embedded web page opens in the in-app WebViewActivity, and only for logged-in users. That holds even for links to unrelated outside sites. Outside sites should open in the phone's browser instead, with the login gate kept only for the app's own pages. The page should also load over https.

Right now shouldOverrideUrlLoading in the WebViewClient of Tab07Fragment looks only at UtilsIntent.isLoad(context). If the user is logged in, any URL the page navigates to is sent to WebViewActivity under the "/Timer/filter" extra. Otherwise it probably goes through whatever login handling comes next. So a third-party link is held to the login requirement and then shown inside our own activity. Neither of those is wanted for sites that aren't ours.

I'll add a check ahead of the login test. CustomWebView.isOwnPage(url) already exists and is probably meant for exactly this kind of decision, so I'll reuse it rather than write a second host comparison here. When it returns false, I start an ACTION_VIEW intent built from Uri.parse(url) and skip the login check. When it returns true, the existing branch runs unchanged. I still need to confirm that isOwnPage treats https pages of our own host as ours, because I'm also switching the base url field from http to https. A test should cover three cases: an external link starts ACTION_VIEW, an own-host link still needs login, and an own-host link opens WebViewActivity once logged in.